The generated data-binding classes, including the one for the clickable frame with the presenter-dismiss handler, are very hard to read and maintain. They refer to the binding base API through cryptic names such as `i_2`, `f_2`, `M`, `c0`, `G`, `S`, `h`, `D`, `O`, `q` and `e0`. Their comments have to explain themselves in those terms.

I want every binding class to use the standard data-binding names that callers already know, such as `invalidateAll`, `executeBindings`, `setVariable` and `hasPendingBindings`. Behaviour must not change. Anyone reading or debugging these bindings should be able to follow them without a lookup table.

Today this binding builds itself through a call to `M(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It casts slot 2 to the container `FrameLayout` and slot 1 to the clickable view, then clears their tags. It calls `c0(root)`, creates `clickHandler1`, and finally calls `G()`. `G()` narrows `dirtyFlags` to 0x2 and calls `S()`. `setPresenter` ORs in 0x1, calls `h(50)` and `super.S()`. `D()` reports whether any flag is set, and `O()` always returns false. `q()` attaches the throttled click listener only when 0x2 is set. `e0()` routes variable id 50 to `setPresenter`. The logic is sound, but nothing in those names says which lifecycle step each one is. That is why the comments have to say things like "q() never tests 0x1".

The need is purely readability. These are the familiar binding operations: map bindings, set the root tag, invalidate all, request a rebind, notify a property change, report pending bindings, handle a field change, execute bindings and set a variable. The included-layouts type and the binding-component type should likewise read as what they are.

I am renaming in place rather than adding readable wrapper methods that forward to the short ones. Every method here carries `@Override`, so the names must match the base classes exactly. Keeping two names for one operation would leave the confusion in place. The consequence is that this cannot be done one file at a time. `ViewDataBinding`, the `DataBindingComponent` type and probably the intermediate bases such as `ContainerBinding` must expose the readable names. Every sibling binding that overrides them has to move at the same time, including the guild list, login and relative-layout bindings and the others still to check. Otherwise the overrides stop compiling. The superclass constructors that take the binding component also need a look, so that their parameter types match.

Behaviour must stay byte-for-byte the same. That means the same slot count of 3, the same casts and tag clearing, the same dirty bits 0x1 and 0x2, and the same variable id 50. The ordering also stays the same: `clickHandler1` is still created before the constructor triggers the full invalidation, which the listener attachment relies on. The call to `super.requestRebind()` in `setPresenter` keeps its `super` qualifier. The comments that mention `q()` and `G()` must be rewritten to name `executeBindings()` and `invalidateAll()`, or they will point at names that no longer exist.

Compilation across all bindings is the main check. A test should also pin down the following:
- After construction, `hasPendingBindings()` is true, and after `executeBindings()` it is false.
- The full rebind attaches the click listener to the clickable view.
- `setVariable(50, presenter)` reaches `setPresenter`, and a click then reaches the presenter.
- `onFieldChange` still returns false.